The compose UI code and several other classes (history list, rating/preferences file handling, QR save/share, QR input) reach into a class inside the ads library's internal package, `vh1`, for basic null checks and equality. That ties plain app logic to an ads SDK's unsupported internals, and the cryptic names hide what each call does. These checks should rely on the standard Kotlin runtime instead, with unchanged behaviour.

Right now this navigation-bar content lambda calls `vh1.h` on the `$this$NavigationBar` and `$this$AnimatedVisibility` receivers and `vh1.g` on `viewDate` before passing it to `DateViewUi.DateContent`. Judging by the arguments, `h` probably asserts a non-null parameter, `g` a non-null expression value, and, elsewhere, `b` a null-safe equality. The helper lives in `com.google.android.gms.internal.ads`, an internal package of the ads dependency. Nothing about composition or date handling needs the ads SDK. Keeping that import means an SDK update that renames or drops the class would break unrelated screens. The Kotlin runtime already has `Intrinsics` with the same three operations, so I am mapping each call to its named counterpart rather than writing local helpers or dropping the checks. Dropping them would quietly change how a null receiver fails.

The same swap is needed in every file that imports `vh1`: the history screen, the preferences-file check, the save/share lambda, the QR action handler, and others. I still need to search for any remaining uses. Edge cases: `areEqual` must stay null-safe, because `dateString2` can be null in the history header comparison. The message strings such as "$this$NavigationBar" and "queryIntentActivities(...)" stay unchanged. Tests should check three things. A null receiver still throws. Equal dates still pick the "today" label. A non-`preferences_pb` extension still throws `IllegalStateException`.